The native ad loader no longer builds against the rest of the ad code. The cache helper's operations and entry type have new names. The load listener now lives with the interstitial ad manager. The ad model's loading flag and the logger call have also been renamed. The interstitial loader has already been brought in line, so the native loader needs the same treatment. Its singleton accessor should also stop claiming it can return null. Cache and load behaviour must stay exactly as it is now. Until this is done the app cannot compile.

Right now `loadNativeAd` calls `AdCacheHelper.getCache`, `isCache`, `removeCache` and `putCache`, and types the new cache entry as `AdCacheHelper.AdCache`. It takes its listener from `callback.AdCallback.OnAdLoadedListener`, sets `nativeAd.loading`, and logs through `Logger.d`. The interstitial loader is being moved onto the helper's shorter names and the renamed entry type, and `AdmobAdActivity` already uses `AdCacheHelper.isCached`. So the helper's surface has probably changed underneath this file, and every one of these references has to follow it. The listener now comes from `ads2.InterstitialAdManager`. The flag becomes `isLoading`, and the log call becomes `Logger.log`.

I could add forwarding functions or a type alias in the helper so that the old names keep working. That would leave two spellings for the same operation, and the interstitial loader has already committed to the new ones. I would rather update the call sites so both loaders read the same way. `getInstance` currently returns `NativeAdLoader?`, even though its double-checked path appears to always end with an instance. The interstitial loader drops the `?` from its accessor, and I'll do the same here. That means callers that null-check or use `?.` on the result need a look so they don't trip warnings.

The behaviour has to be identical afterwards, so the ordering matters more than the names:
- The cache entry and the cached flag are read up front, before anything mutates the cache.
- When the slot is cached and its native ad `isShowed`, the slot is removed and no new load starts.
- When the slot is cached but not shown, nothing happens.
- When the slot is not cached, a `NativeAdLoader2` is built and the ad is marked loading with its position set. It is stored under its cache position with a timestamp from `System.currentTimeMillis()` before `loadNativeAd` fires with an `AdLoader.Builder` on `App.appContext`.

I'm keeping the existing `?.` calls on the freshly constructed `nativeAdLoader` as they are. Removing them isn't part of this rename.

Beyond this file, anything that passes an `OnAdLoadedListener` into `loadNativeAd` now has to supply the interstitial manager's listener type. Whatever still refers to the old `loading` property or `Logger.d` elsewhere needs the same sweep, since other files are moving too.

A test should pin down the three cache paths:
- For an empty slot, the call leaves an entry whose native ad has `isLoading` true.
- For a cached slot whose ad has been shown, the call empties the slot and stores nothing new.
- For a cached slot that has not been shown, the cache is left untouched.

It should also confirm that `getInstance` returns the same non-null object on repeated calls.